The benefits repository factory is typed against the opaque names cpA, cwK and cpF. It should be written against Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, matching the other factories being moved over. Then readers can tell it is an ordinary Dagger factory that fails on a null return from a non-@Nullable @Provides method.

BenefitsRepositoryFactory implements cpA and keeps four cwK-typed fields: clientProvider, sessionProvider, storeProvider and configProvider. Its provide path passes the module's provideScanMyQRFeature result through cpF.Ι together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, cpA is probably Dagger's Factory, cwK probably javax.inject.Provider, and cpF.Ι probably Preconditions.checkNotNull. OkHttpClientFactory, OcrServiceFactory and CarDropOffViewModelProvider are getting the same treatment, so this file should follow that pattern rather than keep the unclear names locally. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change the field types. The module call, its argument order and the message text stay as they are.

Any constructor or static create method in the unshown part of this file that takes cwK parameters probably also needs to take Provider. Callers that still pass cwK need a look, and so does whether cpA and cwK are used anywhere else. The comment says each call builds a new feature and queries every provider again, and that behavior must not change. A test should check two things: get() calls the module on every call with no caching, and a null from provideScanMyQRFeature raises a NullPointerException carrying that exact message.